Several fields in the product check (stock-take) record SdkProductCK have the wrong types. enableSn and varianceConfirmation are declared as strings, but they carry numeric flag values. Records should hold these as numbers, so that values from the sync payload map cleanly and callers can compare flags without parsing strings.

Today SdkProductCK stores enableSn and varianceConfirmation as String, and their getters and setters pass strings. The neighbouring flag adjustType is already an int. So a numeric value from the serialized payload either fails to bind or has to be parsed by every caller. The same pass corrects similar mismatches in other value objects, such as Productorder, HangReceipt and SdkTicket, where the declared type does not match the data.

I am making enableSn a primitive int, because it is always present, like adjustType. I am making varianceConfirmation an Integer, because it may be absent, and a null must not silently become 0. The accessor signatures change too, so every caller of getEnableSn, setEnableSn, getVarianceConfirmation and setVarianceConfirmation needs a look for string comparisons or string arguments. Stored or serialized data in the old string form probably also needs checking. A test should deserialize a record with numeric values for both fields and confirm they bind, and check that a missing varianceConfirmation stays null.